The Watch Next test only checks that the tracking parameters appear somewhere in the program's intent_uri. It would still pass if the link opened the wrong screen or airing. It should confirm that the stored link opens the watch stream for the right airing and carries the tracking parameters. Separately, the debug "link" command should open the same kinds of URIs the launcher can store, including intent: URIs.

Right now WatchNextServiceTest checks the "Harbour City vs. Northfield" program's intent_uri with a substring test for pageName=watch-next&rowName=Watch%20Next. That is loose. A link with the wrong host, the wrong action or the wrong playID would pass, and so would one where the tracking pair lands in the middle. I'll keep the flag and watch_next_type assertions as they are. For the link, I'll check that it starts with sportscenter://x-callback-url/showWatchStream?playID=airing-1001& and ends with the pageName/rowName pair. That pins the scheme, the action and the airing ID at the front and the tracking at the tail. It still leaves room for other query parameters in between, so the test doesn't break over their order. I'll pass the link itself as the failure message so a mismatch shows the actual URI.

In Tv, the "link" command wraps the argument in an ACTION_VIEW intent via Uri.parse. That only handles plain URIs. Intent.parseUri with URI_INTENT_SCHEME also accepts intent: strings, and it should still treat a plain sportscenter:// link as a view intent, so nothing is lost by switching. Failures stay wrapped in runCatching and get printed.